The base extensions have several names for the same two jobs: banner-click routing (routeBanner, router, trackBannerClick, handleBannerClick) and event reporting (reportEvent, track, trackEvent). Callers should move to one name for each so usage is consistent and there is less to maintain. HotActiveFragment needs to follow.

Right now HotActiveFragment imports reportEvent and routeBanner. In onItemBannerClick it calls routeBanner(vo, source = 23) with a trailing lambda, and that lambda reports the detail event only when vo.actType == 1, using routeValue as the id. The other screens are moving to onBannerClick for banner clicks and trackEvent for reporting, so the older names are probably going away. If they do, this fragment stops compiling.

For the banner call I switch to onBannerClick and keep the value 23. The named argument has to be written exactly as fromTYpe, because that is how the other callers pass it; the odd casing is unclear, but I match it. I keep the lambda body as it is, so the actType check does not change. For reporting, I import trackEvent under the alias reportEvent rather than renaming every call. That keeps the lambda body untouched and the change small, though renaming the call sites later would be cleaner. A test should check that a banner click still routes with 23 and reports the event only when actType is 1.